The home screen class is hard to read and easy to misuse because names say the wrong thing. The method that starts a purchase is named as if it sets the scan language. The billing helper and the history store are named after an OCR manager and a review helper. The crop result handling uses bare numbers, and there are casts and throwaway aliases that add nothing. I want names and constants that say what the code does, so the next person doesn't misread the purchase flow or the crop handling. Behaviour must not change.

Today `HomeActivity` has a public method `setScanLanguage(String language)`. It has nothing to do with languages. It stores its argument in `ocrManager.state` as a product id. If the `BillingClient` in `ocrManager.queue` is ready, it calls `purchaseProduct()`; otherwise it calls `initBilling()`. The comment above it already talks about a product id. The field `ocrManager` holds an `AppController` that handles billing and is released in `onStop` through `endConnection()`. The field `reviewHelper` holds a `HistoryRepository`, which `onCreate` uses to delete expired scans. All three names mislead, so I'm renaming them to `startPurchase(String productId)`, `billingController` and `historyRepository`. `HistoryActivity` already calls its controller `billingController`, so the two activities will match.

Since these are public members, callers elsewhere have to change too. `HomeClickListener` calls `setScanLanguage` with the remove-ads product id in two cases. It also reaches `homeActivity.ocrManager.purchaseProduct()` in the announcement handler. `PremiumSheet` calls `setScanLanguage(productId)` on a `HomeActivity` host. All of these move to the new names, including the comment in `HomeClickListener` that names the method. I still need to search the project for any other reference to `reviewHelper` or `ocrManager` before I rename them.

`onActivityResult` compares against the literals 203, 204 and -1. A comment has to explain that -1 means RESULT_OK and that 204 is the crop error. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `RESULT_OK` so the code explains itself. The one risk is that the library constants might not equal 203 and 204. I'll check their values so the branches stay the same. In the same spirit, the share intent check uses the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM". `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are the same values with clearer names. The crop builder in that block is misleadingly called `logger`, so it becomes `cropBuilder`, and `imageUrl` becomes `imageUri`.

The rest is noise that slows reading. There are explicit `(StatusEntry)` casts on `f_2.r().get(...)` and `availableLanguages.get(...)`. They are only redundant if those lists are already typed with `StatusEntry` elements. I'll confirm the declared types before dropping the casts; otherwise the compiler will say so. The raw `ArrayList languageItems` alias of `availableLanguages` goes away, and the adapter gets `availableLanguages` directly. The `imageUri` copy of `cameraImageUri` and the `activeOpenDate` copy of `todayDate` are single-use aliases, so I inline them. `promoText2` becomes `saleDescription` to match the `SALE_DESCRIPTION` key it reads. The fully qualified `android.widget.TextView` declarations become plain `TextView`, since the class already uses the short name for `extractText`.

I considered keeping `setScanLanguage` as a deprecated forwarding method. There are only a few callers in this codebase, and keeping the old name would preserve exactly the confusion I'm removing. Renaming the callers in place is cleaner.

Nothing here should change behaviour, so the tests should pin down the old behaviour. `startPurchase` should store the given id and either purchase or connect, depending on readiness. A crop result with RESULT_OK should go down the bitmap path and set `isExternalActivityOpen`. The crop error code should show the "Something went wrong" toast. Other request codes should be ignored. An image shared through ACTION_SEND should still open the cropper. A build that compiles every caller confirms the renames are complete.